The Robolectric job tests each build the provider catalogue by hand, and each repeats the same steps to open a tab: focus the tab, press OK, wait for a title, press down. The copies have already drifted. Some tests set a movie's plot and some do not. One suite uses "Deep Water" where the others use "Night Train". Tests also add categories halfway through a test body. I want one shared catalogue and one shared way of opening a tab, so the suites agree on the same data and the same navigation, and new tests stay short.

Right now the setUp of FavouritesJobsTest adds the News category with World News and City News. Two of its tests also add Drama and The Long Road inside the test body, and one adds Night Train as well. Three of its tests repeat the same steps: focus the tab, press DPAD_CENTER, wait for a quoted title with a 30-second limit, then press DPAD_DOWN. MoviePlaybackJobsTest, BrowseJobsTest and HomeJobsTest each have their own variant of both the data and those steps.

I'll give AppDriver a withCatalog method that builds the full set. That is News with two channels, Drama with The Long Road (with its plot) and Night Train, and Comedy with Flat Share and its two episodes. Every suite calls it from setUp. I'll also add openTab(tab, shown), which runs the focus, press, wait and press-down steps and returns the dump. Returning the dump matters because BrowseJobsTest makes assertions on it. The other option is a catalogue per suite, each holding only what that suite needs. That keeps the drift I'm trying to remove, and the extra channels and titles cost nothing in these tests.

The edge cases come from having more data than before. In FavouritesJobsTest, the setUp catalogue now includes Drama, so the in-test addVodCategory and addMovie calls have to go, or they would probably register the same IDs twice. The same applies to the live-channel lines in MoviePlaybackJobsTest's still-watching test. In HomeJobsTest, "Deep Water" has to become "Night Train" in its waitFor. In BrowseJobsTest, one test removes movie 301 from the provider before stepping down. With openTab, the down press happens before the removal. That should be harmless, because the details are only fetched when the title is chosen, but it needs a check. After these edits, KeyEvent may no longer be used in this file, so that import needs a look.

The tests themselves are the check. Every refactored test should still reach the same screens and assertions. Favourites should be added for City News and The Long Road, the full-list message should still appear, and the because-you-watched row should still show. All of this runs against the shared catalogue.